The new WMS group screen needs shared state that the config store does not yet hold. Today the scanner can only add codes. There is no way to find a barcode format by its id, and there is no way to tell whether a scanned product has a photo. We want scans that can also take a code back out, a format lookup by id, and a product image lookup for a code.

The store already keeps a `formatList`, a current `barcodeFormat` and a `proLookupResults` list of products found for scanned codes. Today its accessors only cover things like scale and custom row. The group screen and its presenter are probably going to read scanning state from the store. So I add an `addMode` flag that defaults to true, which keeps scanning additive unless someone switches it off, along with a getter and setter. The meaning of "remove" still has to be handled by whoever consumes the flag, probably the presenter.

For the format lookup I search `formatList` by id first. If nothing matches I fall back to the single `barcodeFormat`, and only when its id matches. Otherwise I return null so callers can tell nothing was found. For images, `WmsProLookupResult` now carries a `photoCode`. I scan the cached results by `stCode` and return the first match's photo code. `hasProductImage` treats both null and empty as no image. The `code.equals` call means a null code would throw once any result is cached, so callers must pass non-null. Tests should pin down the default add mode, the lookup order and the null/empty image cases.